Proj4Test's Albers system names the Beijing54 datum, which the proj4j library's own factory does not know. The demo should build that system with the Beijing 1954 shift to WGS 84 applied. Its reverse checks should then start from projected points that really map back to 120°/35° and 105°/45°. Only then do its printed output and the new datum support agree.

Proj4Test builds its systems with org.osgeo.proj4j.CRSFactory, which parses through the library's stock Registry. That registry has no entry for Beijing54, so the Albers definition probably either fails to parse or loses its datum shift. The project's org.obrenix.proj4j package now has a CRSFactory subclass that parses with its own Registry, and that registry resolves Beijing54 to Krassovsky with the EPSG:4214 shift. The least invasive fix is to change that one import. The rest of the test keeps using the osgeo types BasicCoordinateTransform, CoordinateReferenceSystem, CoordinateTransformFactory and ProjCoordinate, because the subclass returns ordinary osgeo CRS objects.

With the shift in effect, the hard-coded projected inputs to the albers-to-geo "reverted" transform no longer fit. Their printed labels expect 120/35 and 105/45. The inputs should be the forward results for those points under the shifted system, so I replace both pairs. Beyond what this demo prints, the new CRSFactoryTest covers three things. It checks that the datum parses with its three shift values. It also checks that the shift moves a point by a plausible tens-to-hundreds of metres, and that the point round-trips to within 1e-7 degrees.